The request chains in the question-correction presenter no longer compile against the current QkOkhttp API. The lesson error-book fetch and the revision submit need to build again, as do similar call sites elsewhere, without any change in behavior. The same parameters, the KY-UKEY signature, the lifecycle binding and the response handling must stay exactly as they are, so the mistaken-question screens keep working.

Today getMistakenQueData calls QkOkhttp.get(QID_LESSONERRORBOOK) and submitCorrect calls QkOkhttp.post(QID_SUBMITREVISIONQID), both with no type argument. Both then call adapt with two type arguments, the result type and ObservableBody of it. The request's response type is probably fixed when get or post creates the request. Kotlin does not carry the type back from the later converter call, so the factory call needs the type written out: Result<GeneralNodeEntity> for the error book and Result<Void> for the submit. adapt now seems to take only the response type and work out the observable from the ObservableBody argument, so the second type argument goes. I could try to get inference working through the converter instead. But writing the type on get and post matches what the other presenters in this same change do: the Kotlin ones use get<T>/post<T>, and the Java ones use QkOkhttp.<T>get. It also keeps every call site consistent.

Nothing else in these chains should move. requestMap is still built once and used for both params and RequestHeaderUtil.postSign, as the comment requires. The JsonConvert TypeToken, compose with getBindToLifecycle, and the schedulers stay as they are. Another presenter also drops the explicit type on getBindToLifecycle, and one switches to setData. I should check that the remaining callers build. The main check is compilation. Beyond that, a test should confirm the error-book request still sends lessonid and that the submit still carries the same KY-UKEY header over the same map.